On the delivery-cancel order list, pulling up to load more after a short page (fewer than 10 orders) requests that same page again and appends its rows a second time, so orders show up twice. When the user is not logged in, the pull-to-refresh spinner and the progress dialog never close. The list should show each order once, and the loading indicators should always finish.

In the success handler, the list is cleared when mPage is 0, and otherwise the new rows are probably appended. The page number only moves forward after a full page of 10. So after a page of 7 rows, the next pull-up asks for the same page and gets those 7 rows back, likely with any new ones. Appending them duplicates what is already shown. The handler also never checks list.list for null. Separately, getSendOrderListThread does nothing when isLogin() fails, so nothing closes the refresh view or the dialog.

I would rather not rework the paging protocol. Instead I'll keep a count of how many trailing rows came from the last partial page. Before adding a re-fetched page, I'll drop that tail with subList(...).clear(). Then I set the count to the new page's size if it is under 10, or to 0 if the page is full. I'll also guard against a null list.list, and in the not-logged-in branch call onRefreshComplete and cancelProgressDialog. A test should load 7 rows, pull up, get 9 back, and expect exactly 9 rows. A page-0 refresh should still replace the whole list.